The storage block class no longer builds against the current Minecraft version, because BaseEntityBlock now requires every subclass to provide a codec. The block should compile and register again, keep its existing constructor and behaviour, and be able to serialize through a codec like other blocks.

BaseStorageBlock extends BaseEntityBlock and has a constructor that takes BlockBehaviour.Properties and passes it to super. Newer BaseEntityBlock versions declare an abstract codec() returning a MapCodec, so the class is probably failing to compile as a concrete block. Since the block's only state is its Properties, simpleCodec with the constructor reference BaseStorageBlock::new fits exactly. I'll keep it in a public static final CODEC field so it is built once and other code can reach it, and return it from a protected codec() override typed as MapCodec<? extends BaseStorageBlock>. I also need the com.mojang.serialization.MapCodec import.

One edge case is subclasses. If anything extends BaseStorageBlock and adds constructor arguments, the inherited codec would rebuild the wrong type, so those classes need their own override; that needs a look. Other BaseEntityBlock subclasses in the project probably need the same fix. A test should check that codec() returns CODEC and that the block registers without error.